Premium status is not updated when a purchase completes or a subscription renews while the app is running. The user has to restart before paid features unlock. The app should follow billing changes for as long as the main screen is alive, so premium access reflects the user's current entitlement without a restart.

In `onCreate`, `MainActivity` loads the app-open ad, whose `onAddLoaded` callback launches `promptActivity` in `lifecycleScope`, then calls `setContent` with `MainScreenContent`. Nothing in `onCreate` subscribes to billing updates. So if the premium flag is only set from a one-off check somewhere, it probably goes stale after a later purchase or renewal. The paywall module already provides `CustomerInfoListenerCoroutine`, which is invoked as a suspending callable. I want to start it inside `lifecycleScope` so it runs for the activity's lifetime and is cancelled with it. Wiring a listener by hand inside the activity would duplicate logic the paywall package already owns, so I won't do that.

I still need to check that invoking it does not throw if the billing SDK isn't configured yet. I also need to check that re-creating the activity, for example on rotation, doesn't leave duplicate listeners behind. A test should confirm that a customer-info update emitted after `onCreate` flips the premium state.